Some names in the HTTP API pool code are hard to read. The parsed response map on `ApiResponse` is exposed as `body2`, and the callback parameter is `dstcb` in the `ApiResponseHandler` constructor and in the key-based `submit` overload, while other places already call it `callback`. Readers have to guess what these names mean, and the code is inconsistent. Please give them clear, consistent names. Behaviour must not change at all: parsing, error fields, the default empty map on failure and request submission should work exactly as they do now.

`ApiResponse` has a public field `body2`, which starts as an empty `HashMap`. Inside `parse`, a local variable with the same name holds the result of `Util.parseMap(body, "UTF-8")`. The method reads `code` from `rspCode`, or from `recode` when that key is missing. It removes `rspCode` and, when the code is non-zero, fills `reason` and `errorDisplayMessage`. It then passes the map to `setBody`, whose parameter is also named `body2` and which stores it in the field if it is not null. The "2" says nothing about the content, and the name appears at three levels (field, local and parameter). The callback argument has a similar problem: it is `dstcb` in the `ApiResponseHandler` constructor and in the `submit(ApiKey, Map, ApiCallback)` overload, but `callback` in the handler's field and in the `submit(ApiRequest, ApiCallback)` overload that the first one delegates to.

I'm going to rename all three `body2` occurrences to `bodyMap` and both `dstcb` parameters to `callback`. The constructor already writes to `this.callback`, so with the parameter renamed the assignment becomes `this.callback = callback`. That is the usual Java idiom and still correct because of the explicit `this`. I considered removing the shadowing in `parse` by writing straight into the field. I'm not doing that, because it would change behaviour. Today the field keeps its initial empty map when parsing throws, since `setBody` is never reached. The comment in `parse` states this, and I'll update its wording to the new name. Keeping the local variable and the `setBody` handoff means a failed parse still leaves an empty map and `code` still stays -1.

The main risk is that `bodyMap` replaces a public field. Any other class that reads `response.body2` would no longer compile, so I still need to search the project for readers of `body2` and update them. Renaming the parameters has no effect on callers, because Java callers pass arguments by position. The null check in `setBody` keeps the same meaning under the new parameter name. The `rspCode`/`recode` fallback, the key removals and the log message in the catch block all stay the same.

No other logic changes. I'm deliberately leaving the control flow alone so the rename stays easy to review.

A test should confirm that behaviour is unchanged under the new field name. A body with `rspCode` 0 should give `code == 0`, `reason` "success" and a `bodyMap` without `rspCode`. A non-zero code should fill `reason` and `errorDisplayMessage` from the JSON and drop `reason` from the map. A body that has `recode` instead of `rspCode` should still be read. Malformed input should make `parse` return false, leave `code` at -1 and leave `bodyMap` as an empty, non-null map. Submitting through the key-based overload should still deliver results to the supplied callback.